Removing a download with removeTask does not fully cancel it while it is still waiting in the start queue. Tasks queued together are started one after another, several seconds apart, so if one is removed before its turn comes it starts anyway, and the app ends up downloading something the user cancelled. removeTask should guarantee that a removed task never starts later, whether it is already running or still waiting. The task state is also touched both from callers' threads and from the background task thread, so it must stay consistent when both act at the same time.

Right now removeTask drops the callback from mTaskMap, the pending save path from mBtMap, and the persisted entry in mBtPref. It never touches mTaskList, the queue that the ACTION_START_DOWNLOAD case on the task handler drains. That case takes the first entry, calls startDownload with its url and save path, and reposts itself after INTERVAL_TIME_BETWEEN_TASKS until the list is empty. So if a url is removed while it is still queued, its entry survives and gets started on a later tick, even though the rest of its state is gone. That is the bug.

The fix in removeTask is to also take every entry out of mTaskList whose KEY_URL matches, not just the first, in case the same url was queued twice. That brings up threading. removeTask runs on whatever thread calls it, while the queue is drained on the handler's dedicated thread. mTaskList is a plain ArrayList, and mTaskMap and mBtMap are plain HashMaps, so a removal racing with the handler's isEmpty and remove(0) could corrupt the list. It could also throw if removeTask takes the last entry between the handler's emptiness check and its remove(0).

I'll wrap mTaskList in Collections.synchronizedList. That alone does not make iteration safe, and it does not make the handler's check-then-remove atomic. So removeTask iterates under synchronized (mTaskList) and removes through the iterator, and the ACTION_START_DOWNLOAD branch does its isEmpty, remove(0), startDownload and repost inside the same lock. Holding the lock across startDownload means a concurrent removeTask waits for that start to finish. Java monitors are reentrant, so if startDownload itself touches mTaskList on the handler thread, it won't deadlock. I'd rather have that wait than a window where a just-removed url is still being started.

For the maps, I'll declare the fields as Map and use a ConcurrentHashMap for mTaskMap. I'll use a synchronized HashMap wrapper for mBtMap, not a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, and I'm not certain every put into mBtMap has a non-null save path, so the wrapper is the conservative choice. Callbacks stored in mTaskMap are probably never null, but that still needs a look. getTaskHandler creates mHandler lazily, and two threads calling it at once could each build a handler and thread. Making the method synchronized closes that. mLocalTaskList is only filled in the constructor according to its comment, so I'm leaving it as it is.

One edge case: the matching calls equals on the KEY_URL value of each entry, which assumes every queued map has a url. That holds if the queue is only filled where the url is known, which I should confirm. Removing a url that was never queued just leaves the list untouched.

The existing removeTask test should grow to cover a queued task. Start A and B with the same callback; B is probably queued behind A. Wait for A's success, remove A, then remove B while it is still pending. Then advance the clock by 8000 ms so a further ACTION_START_DOWNLOAD tick runs. The test should check that A's saved entry is gone and that getDownloadTaskCount is zero, which would fail if B had been started after its removal.